Choosing to send feedback by email does not reliably reach ordinary email apps. They typically answer mailto: links, and the feedback intent is not built that way, so users with a normal mail client may not be offered it. Feedback email should open in standard email apps.

Today `sendEmail` builds an `ACTION_SEND` intent and calls `setDataAndType` with a bare `mailto:` URI and the `message/rfc822` type. The comment explains the idea: the data and the type together should narrow the chooser to email apps. But a typical email app declares an `ACTION_SENDTO` filter on the `mailto` scheme. An `ACTION_SEND` intent does not match that filter. Also, because the intent carries mailto data, it probably does not match plain `SEND` filters that list only a MIME type either. So the apps we want can miss out.

I'll switch to `ACTION_SENDTO` with only `setData(Uri.parse("mailto:"))`. That is the standard way to ask for email apps, and it lets me drop the rfc822 type, which is no longer needed. The EMAIL, CC and SUBJECT extras are set just as before.

The test should register an activity with a `SENDTO`/`DEFAULT`/`mailto` filter and check that the feedback intent resolves to it. It should also keep checking the other case: when only a browser is installed, feedback returns null and the "There is no email client installed." toast appears.